The rename-confirm handler for the "all documents" list is very hard to read and maintain. Its base type, its interface, its entry method, the string-trimming helper, the null checks, the coroutine scope and dispatchers it uses, and its return value all go through short, unclear identifiers. Nobody can tell from the code what it relies on. The handler should read in plain terms of the Kotlin standard library and kotlinx.coroutines. It must keep exactly the same behaviour: empty-name error, duplicate and missing-file toasts, rename and list update, and dialog dismissal. It should also match the sibling rename handlers being cleaned up the same way.

Today AllRenameAction extends kd.j_2 and implements jd.a_2, and its work happens in a method called a(). It trims the entered name with rd.m_2.Q and, if the result is empty, sets the enter_file_name_first error on the field and leaves the dialog open. Otherwise it checks the activity with kd.i_2.e(..., "context") and calls MainActivity.prepareFileAction. It then creates the target file to detect a duplicate. If a file with that name already exists or the original is gone, it launches a toast through a7.r1_2.k on a scope built by com.wxiwei.office.fc.dom4j.io.e_2.a(kotlinx.coroutines.internal.k_2.a). On success it guards the list and the entry with kd.i_2.c, calls Repository.updateFilePath, and finally returns zc.k_2.a.

None of those names says what it is, and one of the scope builders lives under a dom4j package, which has nothing to do with coroutines. The call shapes tell me what they correspond to. A zero-argument lambda has super(0), a()-style invoke, and a Unit return. The trim of a CharSequence followed by toString matches StringsKt.trim. The two-argument null check with a label matches Intrinsics.checkNotNullExpressionValue, and the single-argument one matches Intrinsics.checkNotNull. So I want the class to extend Lambda, implement Function0, and override invoke(). Each helper is then spelled by its real name. The return value becomes Unit.INSTANCE.

For the coroutine part, the toasts touch the UI. The scope is therefore probably a main-dispatcher scope, and I write it as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The unused local defaultDispatcher becomes Dispatchers.getDefault(). I keep its declared type and the a7.r1_2.k launcher call as they are, so I don't widen the scope of this cleanup. The declared type of that local against what getDefault returns still needs a look when compiling. I considered a broader rewrite, such as moving the file work off the main thread or restructuring the duplicate check. That would change behaviour, and the goal here is readability with identical semantics, so I limit myself to name substitutions.

The edge cases must come through unchanged. A whitespace-only name must still count as empty and keep the dialog open. That depends on trim having the same semantics as the helper it replaces, which is the main thing to verify. String.valueOf on a null path still yields "null". The createNewFile-based duplicate check still runs before the existence check on the original. The dialog is still dismissed on every non-empty path, including after the caught exception. The null checks on allDocs and on the selected item keep the same placement and the same throwing behaviour.

The same treatment applies to the sibling handlers: WordRenameAction, PowerPointRenameAction, and RenameFileAction in app.ui.actions, where the context type also becomes FragmentActivity. WordRenameAction and PowerPointRenameAction each need the same imports for CoroutineScopeKt, Dispatchers, Function0, Intrinsics, Lambda, StringsKt and Unit, while RenameFileAction needs those without Intrinsics but with FragmentActivity and MutableLiveData. Anything that calls a() on these handlers, or refers to them through jd.a_2, probably has to move to invoke() and Function0. I need to search for those call sites, most likely where the rename dialogs wire up their confirm buttons.

A test should pin the behaviour rather than the names. Invoking the handler through Function0 with a blank or whitespace-only name sets the error and does not dismiss the dialog. A name that already exists triggers the same-name toast and dismisses. A missing original triggers the not-found toast. A valid rename moves the file, updates the adapter item and the repository entry at the given position, and dismisses. invoke() returns Unit.INSTANCE in every case.